The shared lambda class that backs the backup item counters currently returns null for every kind from 15 to 28. Some of those kinds are still expected to produce real values: fresh empty containers, the app's standard date/time formats, the device's Android id, and a fingerprint of the app's signing certificate. Callers that build the lambda with one of these kinds get nothing back. The wanted outcome is that each kind that can be supported returns its proper value on every call, while kinds that cannot be backed by anything in the project keep returning null.

Right now `IntLambda.invoke` switches on `kind`. Kinds 0 to 14 return database counts, and kind 14 depends on the current time. Everything else, including 15 to 28, falls through to `else -> null`. The existing comment assumes each owning class keeps its own initializer, so nothing here needs to provide them. That assumption does not hold for every kind, so anything still building this lambda with those kinds probably gets null where it expects a map, a formatter or a string.

I plan to fill in the kinds that can be resolved with what the project already has, directly inside the `when`. Routing through the other classes would be indirect, and they may not expose these values. Kind 15 returns a new `WeakHashMap`, and 17 and 18 each return a new `SparseArray`, freshly built on every call as the invoke comment says. Kinds 23 to 25 use `FastDateFormat.getInstance` with the three patterns. That call caches by pattern, so repeated calls should hand back the same instance, which is fine for an immutable formatter. Kind 26 reads "android_id" through `Settings.System.getString` and falls back to the literal string "null" when the value is absent. Kind 28 takes the first signature from `getPackageInfo` with `GET_SIGNATURES`, hashes it with `DigestUtil.sha256Hex` and uppercases the result. It throws if signatures is null or empty, and I will document that rather than hide it.

Kinds 16, 19 to 22 and 27 would need members that no file or library provides, so they stay on `else -> null`. The comment should say why. The new imports are `PackageManager`, `Settings`, `SparseArray`, `DigestUtil` and `WeakHashMap`. Tests should check that kind 15 returns distinct empty instances across calls, that kinds 23 to 25 format with their exact patterns, that kind 28 yields uppercase hex, and that the excluded kinds still return null.